The cross-device unlock response messages can't be built from Java right now. There is no public way to get a builder for CrossDeviceUnlockResponse or its nested response types, such as the enroll, unenroll, unlock-associated-device, primary-result and completion responses. The builders that do exist have no setters, so any built response always has its default status and no payload. Code that has to produce a response, in tests or service handlers, needs to obtain a builder and set the status code and whichever response variant applies, the same way the usual lite-proto API works.

Today CrossDeviceUnlockResponse has a nested Builder that extends GeneratedMessageLite.Builder. It starts from DEFAULT_INSTANCE, but its constructor is package-private and it has no mutators. The message exposes getters such as the one returning UserAuthenticationResponse.getDefaultInstance() as a fallback. It also has a ResponseCase enum, a status_ field and a response_/responseCase_ oneof pair. Nothing outside the package can create a builder, and nothing can write to those fields. The sibling messages are in the same state. A comment in UnenrollPrimaryDeviceResponse even says that with no setters, built responses keep status_ at 0.

The fix should follow the standard lite pattern so callers get familiar behaviour. I'll add a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(). The message gets package-private final setters that write the fields directly. The Builder gets public setters that call copyOnWrite() and then cast this.instance to delegate, so the shared default instance is never changed. I could make the Builder constructor public or write the fields from the Builder directly, but keeping the mutation on the message keeps field access in one place. It also matches how GeneratedMessageLite expects copy-on-write to work.

Each oneof setter should null-check with value.getClass(), assign response_, and set responseCase_ to that variant's field number. Those numbers are 2 for UnlockAssociatedDeviceResponse, 3 for the primary-result response, 4 for enroll, 6 for unenroll, 7 for completion and 8 for user authentication. Number 5 is skipped, and I need to check it against the ResponseCase enum and the message info before relying on it. Setting one variant should replace any earlier one, because response_ and responseCase_ are just overwritten. setStatus stores value.getNumber(). I should look at whether Code has an UNRECOGNIZED constant whose getNumber() throws, since passing that in would fail. I'm not adding clear methods or has-bit handling for the oneof. responseCase_ already records which variant is present.

The nested messages need the same treatment, or a caller can't build the payloads to put inside the outer message. UnenrollPrimaryDeviceResponse, UnlockAssociatedDevicePrimaryResultResponse and UnlockAssociatedDeviceCompletionResponse each need newBuilder() and a Builder setStatus. The completion response needs an import of the shared Code type for that. EnrollPrimaryDeviceResponse also needs challenge and device-expiration setters that set bits 1 and 2 in bitField0_, plus a failure-reason setter. UnlockAssociatedDeviceResponse has several more fields, and its reason enums set bits 4, 8 and 16. The outdated "no setters" comment in the unenroll Builder should probably be removed. Other response types, such as UserAuthenticationResponse, may need the same work, so I'll check them.

A test should build a CrossDeviceUnlockResponse with a status and each variant in turn. It should then assert the status, the ResponseCase, and that the getter returns the exact nested object. It should also check that setting a second variant replaces the first, and that passing null throws a NullPointerException. A separate check should confirm that getDefaultInstance() is unchanged after a build. It's also worth round-tripping through serialization and the parser, to confirm that the field numbers match the message schema.